The filter dialog of the all-records list lets me narrow the list only by record type, using the service, expense and income check boxes. I often want to see just one kind of expense, service or income, for example only fuel or only one type of service, and today I have to scroll through everything of that type. Please add a choice of expense kind, service kind and income kind to the same dialog, each with an "any" option shown as "---". The choice should start from the list's current filter and take effect only when I press OK.

Right now the dialog builds a view with three check boxes (service, expense, income) that share one click listener. It wraps that view in an AlertDialog whose positive button is an ExpenseFilterClickListener. The fragment holds a `card` that is a copy of the list's filter, plus a `listener`. The check boxes edit the copy, and OK applies it. There is nothing for choosing a kind, though `card` probably already has `expenseKindFilter`, `serviceKindFilter` and `incomeKindFilter` fields that the list query reads. I still need to confirm those fields exist and how an "any" value is stored.

I'll put three spinners in the dialog layout, with ids `spinExpenseKind`, `spinServiceKind` and `spinIncomeKind`. Each gets a SpinnerController, the helper the project already uses to bind a cursor to a spinner. The cursors come from `ExpenseKind.queryHeadlines`, `ServiceKind.queryForSpinner` and `IncomeKind.queryForSpinner`, all on the database from `AppGTT.getInstance()`. I pass `true` to each, which I take to add the empty "---" row; I'll double-check that. `setPositionById` sets each spinner from the matching field on `card`, so the dialog opens showing the current filter.

To write choices back, the fragment implements SpinnerItemSelectListener. In `onItemSelected` it switches on the view id and copies the controller's `getValue()` into the matching field of `card`. This follows the check boxes, which also edit the copy directly. Because of that, ExpenseFilterClickListener should not need to read the spinners. Cancel still throws the copy away, so the list's own filter stays as it was. I could read all three spinners only when OK is pressed, but then the click listener would need access to the controllers, and editing the copy as I go keeps the two kinds of control consistent.

The cursors have to be closed, so `onDestroy` calls `close()` on all three controllers before `super.onDestroy()`. One edge case: the spinner may report a selection right after `setPositionById`. That should only write back the same value. I should also check whether `getValue()` gives null or some sentinel for "---", and make sure it matches what the list query treats as "no filter". The layout resource needs the three spinners, and probably labels, in the same change.

A test should check these things. Opening the dialog with a filter that names a kind shows that kind selected. Choosing "---" clears the field. Choosing a kind and pressing OK passes a filter with that kind id to the listener. Cancel leaves the original filter untouched. Closing the dialog must not leak cursors.